The job-scheduler hooker class is awkward to read and maintain. A local timestamp variable is misspelled "timeStap". The config mode for the JobInfoSchedulerService timeout is held in a variable called "isStopJobInfoSchedulerService", which sounds like a yes/no flag even though it is an integer with several modes, and the log line next to it already calls it processJobInfoSchedulerService. Foreground checks reach the network helper's singleton through an explicit Companion hop. I want these names and calls tidied up so the code says what it means. Behaviour, reported fields and log output must stay exactly as they are.

This class hooks the job scheduler service and its message handling. When a job overruns, it reads modes from MyConfig, checks whether the app is in the foreground, reports through CommonUtils.INSTANCE.reportData, and then re-invokes the service lambda, exits, or exits only when in the background. The logic is fine. What hurts is how it reads. In the saved-report replay loop, the parsed third field is stored in "timeStap". In the JobInfoAction run path, the value of MyConfig.INSTANCE.processJobInfoSchedulerService() goes into "isStopJobInfoSchedulerService". The name suggests a boolean, yet the code compares it to 1, 2 and 3, derives isFinish from ">= 2", and sends anything else to exitAppWhenBackground. The log line in that method already prints the value under the name processJobInfoSchedulerService, so the variable disagrees with its own log label.

The fix is a set of renames. I'll rename "timeStap" to "timeStamp". I'll rename the mode variable after the config getter it reads, processJobInfoSchedulerService, so the variable, the getter and the log label all match. I'm not splitting the mode into an enum or separate booleans, even though the 1/2/3/other ladder invites it. That would change structure as well as names, and it would blur the rule that values above 3 report isFinish:true but still end up in exitAppWhenBackground. That rule is documented in a comment, and I want it preserved exactly as it is.

The foreground checks appear in four places: two in the message timeout path, one in the handler path, and one in the JobInfoAction path. Each currently calls SnNetworHelper.Companion.getInstance().isAppForeground(). I'll call SnNetworHelper.getInstance() directly instead. This only compiles from Java if getInstance is exposed as a static on the class, which probably means it is annotated @JvmStatic in its companion. I need to check that before relying on it, and add the annotation if it is missing. I'll leave the Kotlin callers alone; the main-thread checker goes through SnNetworHelper.appStateObserver, and I'm not touching that path.

One edge case matters more than the rest. The timeout report's detail string begins with the literal key "isStopJobService:". Anything consuming these reports probably parses that key, so I'll change only the variable feeding it and leave the key text as it is. The same goes for the log line: its text stays identical, only the variable name changes. The reflective call that passes "lambda$onStartJob$0" must not be touched, because it is matched by name at runtime.

The same kind of naming cleanup is happening in nearby code. In the main-thread checker, "bmt" becomes blockMessageTimeout and "b" becomes shouldFinish, while its "bmt:" report key stays. The Firebase hooker drops a redundant cast and stray parentheses, and also switches a foreground check from FLAG_ACTIVITY_NEW_TASK to FLAG_RECEIVER_FOREGROUND. Those are separate edits; this class only needs the renames and the singleton calls above.

There is no new behaviour to test, so a test should pin down that nothing moved. For each mode value 0, 1, 2, 3 and something above 3, the jobInfoSchedulerServiceTimeout payload should still carry "isStopJobService:" with that value and the same isFinish. The mode should still select the same action: re-invoke, conditional exit, unconditional exit, or background exit. The replay loop should still pass the parsed timestamp as the last reportData argument. Beyond that, a clean compile confirms that the direct getInstance call resolves.